The offline report store still encrypts and decrypts the stored userId through the old security helper from the qgbase package. The same is true of the account and player-info stores. These stores should all move to the shared data-protection utility the rest of the game module now uses. Saving and reading offline reports must keep working as before: the stored userId is encrypted on save and compared after decryption on read.

OfflineReportInfoDBManager keeps the userId inside a JSON object under TAG_USER_ID in encrypted form. In getReportInfo it decrypts that value with SecurityEncrypt.getInstance().decryptByIv(context, ...). It then compares the result with currentUserId and deletes the record on a mismatch. In saveReportInfo it decrypts the stored id and compares it with the incoming userId. When they differ, it starts a fresh originalUserInfo holding the new id, encrypted with encryptByIv. AuthAccountDbManager and PlayerInfoDbManager follow the same pattern, and I am moving all three to SecureDataUtil.decrypt and SecureDataUtil.encrypt together. If I moved only some of them, they would not share one scheme. The new calls take only the string. Context is still passed to the repository calls, so those signatures stay as they are.

The risky edge is data already on the device that was written by the old helper. Reading it with the new helper probably fails or returns something other than the plain id. In getReportInfo that reads as "userId not same", so the record is deleted. In saveReportInfo it takes the "userId has been changed" branch and re-creates the user info. For cached report data that loss is probably acceptable, but I should confirm it is for account and player info too. I also need to check what SecureDataUtil returns when decryption fails, because currentUserId.equals is called on its result. Tests should pin down several things. Encrypting then decrypting a userId gives the same value back. A matching id keeps the record. A differing id deletes it in getReportInfo and rewrites TAG_USER_ID in saveReportInfo. Saved account and player info can be read back.